The helpers in EducationPlanTest are also wanted by a new assessment test suite, and they fall short there. `row` can wait forever for a RecyclerView row that is never laid out. `tapText` taps the text view itself, even when the click listener sits on a parent row. `pickStudent` only accepts a view id on the calling activity, but some screens open the student picker from a tap target nested inside a custom field. The helpers need to work for these screens while existing tests keep passing.

Right now `row` scrolls the list and then calls `idleUntil` until `findViewHolderForAdapterPosition` returns a holder. Nothing in that loop moves the main looper's clock forward, though. RecyclerView does its layout passes on display frames, and under Robolectric those frames probably only arrive as time advances. So I'll have each poll call `idleFor(Duration.ofMillis(20))` on the main looper before checking. That drives frames without hardcoding a long sleep.

`tapText` finds a text view by prefix and calls `performClick` on it. In many lists the listener is on the row container, so clicking the bare TextView does nothing. I'll walk up the parents while the current view has no click listeners and its parent is still a View, then click whatever I land on. If no ancestor has a listener, the loop stops at the top view. That view gets clicked harmlessly and the test fails later on its own expectation, which is fine.

`pickStudent` currently takes an int id and calls `click(caller, id)`. The new assess test needs to tap `view_clickView` inside a `CommonCheckLayout`, which an id on the activity can't reach directly. So I'll change the parameter to a View and call `performClick` on it. The existing caller in this file then passes `add.findViewById(R.id.ll_add_xs)`. Any other callers need the same update. Worth checking: `click` may have idled the looper after clicking, but `nextStarted` follows immediately either way. The tests that matter are that the existing add-plan flow still shows "李小红" and that the assess flows can open rows and pick students.